The application class is reached through about seven different accessors: getApplication(), getApp(), getInstance(), getContext(), default, app, and instance.getContext(). They all seem to mean the same application object. That makes call sites inconsistent, hard to search, and harder to change safely. In the sound loader, every SoundPool.load call uses getApplication(). I want every caller in the project, this one included, to get the application through the single `SymeRoApplication.instance` property. The old aliases can then be dropped without breaking anything, and sounds, drawables, analytics and location should behave exactly as they do now.

Right now the sound setup in AnalyticsTracker loads each clip by calling mSoundPool.load with SymeRoApplication.getApplication() as the Context. It passes the resource id looked up from resourceIds and a priority of 1, and stores the returned sample ID in streamIds under the same constant. There are nine of these calls: dice roll, walk and chest, the coin, upward-coin and spin rewards, slots, the grouped upward-coin sound, and the button click. Nothing is wrong with what they do. The problem is that getApplication() is only one of many spellings for the application singleton in this codebase. Other spots use getApp(), getInstance(), getContext(), default, app, or even instance.getContext(). Each alias has to be kept alive on the application class, and a reader can't tell at a glance that they all return the same object.

I'm settling on `instance` because some code already uses it. DiceCurrentLevelModel goes through SymeRoApplication.instance, though it then calls getContext() on it. The application object is itself a Context, so it can go straight into SoundPool.load, ContextCompat.getDrawable, FusedLocationProviderClient setup and the analytics loggers. That extra getContext() hop adds nothing. I could route everything through getContext() instead, but that keeps a method whose only job is to return its receiver. It also leaves the Context-typed default parameters in DimenUtils pointing at something less direct. A property named `instance` is the one form that reads the same from Kotlin everywhere.

In this file the change is mechanical. The Context argument changes and nothing else does: the resource ids, priority, keys, and the fact that streamIds holds sample IDs rather than stream IDs all stay as they are. The onLoadComplete listener is untouched. The one thing I need to confirm is timing. These loads probably run during early object initialisation, so `instance` has to be assigned before anything touches AnalyticsTracker. That was already true of getApplication(), assuming both read the same backing field, but I should still check how `instance` is declared on SymeRoApplication. If it's a lateinit or a non-null property set in onCreate, an early access would fail just as loudly as before.

Beyond this file, every other caller of the old aliases has to move in the same sweep. That covers ChestPopup, EventBatchThread, PropSlotsModel, ScratcheModel, QuestionRewardModel, LocationConfig, AppLovinInitializer, AnalyticsLogger, PhotoPickerDialog, NotificationModel, DimenUtils and SlotsMileStageModel, plus whatever else a project-wide search turns up. Only after that can the alias members be deleted from the application class. Deleting them is also the surest way to prove nothing still depends on them, because any leftover caller stops compiling.

For verification, a clean build with the aliases removed is the main check. Beyond that, I'd like a test or instrumented check that every sound constant ends up with a positive sample ID after initialisation and that onLoadComplete reports success. The drawable and bitmap helpers that now take `instance` should still return non-null resources.